The video-in manager cannot apply the remote audio status to its subscriber connections: the audio-state observer can't be reached from the manager's other files and reads an audioMute flow that the manager does not hold. Muting, unmuting and disabling audio should update every subscriber.

Right now observeAudioState is a private top-level extension on VideoInManager. It can only be called from its own file, so the manager and its sibling extension files cannot start it. Its body also turns audioMute into a status through asAudioStatus(). The manager will hold audioMute as an internal lateinit Flow<Boolean>, which replaces the old private audioState Flow<Int>. That extension probably doesn't fit a Boolean flow. I'll make the function internal, the same step releaseRemovedConnections takes, and build the status with AudioStatusFlow(audioMute). I'll check that AudioStatusFlow maps the Boolean the way the old Int path meant to. I also need to confirm that audioMute is set before bindScope reads it.

The behaviour stays the same. flatMapLatest cancels the previous combine on each audioEnabled change. When audio is disabled, every connection is forced to DISABLED, and nothing is applied until both subscribers and the status source have emitted. A test should pin down four things: no status before both sources emit, mute toggles overwriting all current subscribers, a disable switching all of them to DISABLED, and a new subscriber list getting the current status.